The route model has been reworked so that a route's metadata and its turn-by-turn instructions go by new names, and route points now expose their values as plain Kotlin properties instead of setter calls. Building a navigable route from a route no longer lines up with that model, so navigation setup breaks and other route work, such as the new KMZ route export, is held back. Navigable routes should build from the reworked route exactly as before: same points, cumulative distances, segments and selection.

Today NavigableRoute.fromRoute reads route.routeInfo and route.navResult. While adding points it stores the running total from distanceCalc in each point after the first through setBearing. The comment there says this value is the cumulative distance from the start, not a bearing, and that the first point keeps its default. It tags every point in a segment's sublist, from startIndex through endIndex inclusive, through setSegment, and marks the current point through setSelected. The route now uses info and instructions, and the point setters are now properties, so these call sites have to follow.

I am keeping each change to a rename. That means bearing, segment and selected are assigned as properties and the two route fields are read under their new names. The logic stays the same: the bounding box fallback to contour or settlePoints, the null check on the instructions, and the index check before selecting a point. I am also adding a companion create(route) that simply delegates to fromRoute. Callers get a factory-style name, and existing fromRoute callers keep working. Giving fromRoute a new name instead would break those callers for no gain.

Other users of routeInfo, navResult and the old setters probably need the same update, and I still need to check for them across the project. A test should build a route from two legs, 100 and 50, and check that the stored values are 100 and 150 while the first point keeps its default. It should check that segment points cover the inclusive index range, and that create and fromRoute give the same result, including when instructions are null.